When an article is opened, the action bar title loses the article's number and starts with a stray space: "01 Planning a pregnancy" appears as " Planning a pregnancy". The title should read "1 Planning a pregnancy", so readers can see which numbered article they are in.

Right now the title logic strips the leading "01" from an article name but keeps the space after it. The `title` helper in the articles test calls `trim()` to hide that space, and its comment describes the behaviour as if it were intended. That helper is hiding the very defect I want to fix, so I am dropping the trim and the comment. With the raw action bar text, the test catches any leading or trailing whitespace as well as a missing number. The fix itself belongs in the code that builds the title. It should keep the number without its leading zero and keep the single space before the name. The list rows probably already format the number this way, which I still need to check so the two stay consistent.

Both places the test checks the title need the new text "1 Planning a pregnancy". One is right after opening the first article. The other is after navigating back from the next article, which shows the title is set correctly when the screen is restored and not only on first open. It is probably worth a look at how two-digit numbers and names without a number prefix come out, so the new formatting does not break them.